On the video user-center screen, any failed request can leave the page stuck. If the profile header request fails, the user's video list never loads, even though it could load on its own. If loading the next page of videos or comments fails, the spinner or footer stays stuck, and the next attempt skips the page that failed. The comment list's load-more also misbehaves on success: it is not reset after a middle page loads, and it is switched off after every posted comment even when more pages exist. Failures should be recoverable and paging should stay correct.

Today the header callback only moves on to `requestVideoList()` when the header request succeeds. Both failure paths, the business-level error branch and `onHttpRequestFailed`, only show a toast. The video list is never requested, and `isFrist` stays true. The field's comment says it is cleared once the first header request succeeds and that onResume refetches the header from then on. So a failed first header probably also keeps onResume from retrying. I want both failure branches to clear `isFrist` and then request the list anyway. The list doesn't depend on the header rendering, and this way a later onResume can retry the header. I'll reword the field's comment to say "finishes" instead of "succeeds". I clear the flag before calling `requestVideoList()` in case that method or its callback reads it.

For the video list, the failure branches show a toast and, for the HTTP failure, close the progress dialog. The `smartRefreshLayout` load-more is never finished, so the footer stays in its loading state. `currentPage` has probably already been advanced before the request goes out, so the next scroll asks for the page after the one that failed. Both failure branches should call one small helper. It finishes load-more with a false result and steps `currentPage` back. I guard the step-back with `currentPage > 1` so a failed first page can't drive the counter to zero. I still need to check where `currentPage` is incremented, so I know it really happens before the request. I also need to check whether a page-1 pull-to-refresh failure needs its own finish call.

The comment list has the same two failure problems: no `loadMoreFail()` and no rewind of `currentCommentPage`. A matching helper fixes both, again guarded at page 1. `loadMoreFail()` is the right call here rather than `loadMoreEnd`, because it leaves a retry footer and doesn't declare the list exhausted. On success there is also a gap. When `currentCommentPage >= totalCommentPage` the adapter gets `loadMoreEnd(false)`, but otherwise nothing tells it the current load finished. The adapter probably stays in its loading state and won't fire the next page. Adding `loadMoreComplete()` in the else branch closes that.

The post-comment path calls `loadMoreEnd(false)` on every successful post. Its own comment admits that the page-1 reload after a top-level comment may leave load-more ended. I could rely on that reload to reset the state. But a reply that isn't top-level may not trigger a reload, and the ended state would stick. It is simpler to apply the same last-page check used in the list callback, so load-more only ends when the last page is already loaded. I'll rewrite the inline comment to match.

I considered putting the rollback and footer handling inline in each branch. But each list has two failure branches with the same two steps, so one helper per list keeps them in step. The two lists use different widgets, the refresh layout and the adapter, so one shared helper would need parameters for little gain.

Tests should check the following. A failed header request, whether a business error or an HTTP failure, still triggers the video list request and clears `isFrist`. A failed video page finishes load-more and rewinds the page number, but never below 1. A failed comment page calls `loadMoreFail()` and rewinds the same way. A successful middle comment page calls `loadMoreComplete()` and doesn't end load-more. Posting a comment while pages remain leaves load-more enabled.